The block list detail screen does not build against the current theme and shared-component code. It still reads colors and typography through the old accessor calls, and its screen composable is private, so nothing else in the module can reach it, for example for previews. It should compile against the current theme API and render exactly as it does now.

Right now the route and BlockListDetailScreen read every color and text style through XPhoneTheme.getColors() and XPhoneTheme.getTypography(). That covers the unblock dialog background, the back icon tint, the Scaffold containerColor, the elevated background of the unblock row, and the style and color of the "Unblock" text. Related screens such as the profile detail screen and the top app bar previews already use XPhoneTheme.colors and XPhoneTheme.typography. So the theme probably exposes these as properties now, and this file is one of the callers still on the old calls. I switch each use to the property form with the same token (background, textSecondary, backgroundElevated, textPrimary, bodyXSmall) so the look does not change. I also make BlockListDetailScreen internal instead of private so other code in the module can call it directly, likely for previews, while it stays hidden outside the module.

I leave the dialog call alone apart from the color argument. It passes its arguments by position, and neighbouring files are renaming parameters on dialog components. I still need to check that this dialog's argument order and its container-color parameter still match its current signature. Nothing in behaviour changes: "No" still only closes the dialog. So the check is that the module compiles and the screen renders with the same colors and text style as before.